The HTTP client base class misbehaves in three places. When a trusted certificate is supplied as a stream, the client always fails to load it and then quietly falls back to the default trust setup, with only a printed stack trace. putSync sends POST instead of PUT. delete sends GET without the usual headers. Certificates should be loaded correctly: an empty or absent stream should keep the default behaviour, and a certificate that cannot be loaded should stop client setup with a clear error. PUT and DELETE calls should use their proper methods and headers.

Today setSingleSSLSocketFactory reads a byte from the stream to see whether it is empty. That byte is consumed, so generateCertificate then parses a stream missing its first byte. For a PEM or DER file that means the parse fails. The catch block only prints the stack trace, so the builder keeps its default socket factory and nothing tells the caller that the single trust anchor was never set up. There is another quirk: a null stream gets past the guard, because the guard only reads when the stream is non-null, and it then fails inside generateCertificate.

I want to keep the empty-stream check, since an empty stream should still mean "use the defaults". So I wrap the stream in a PushbackInputStream, read one byte, return if it is -1, and otherwise unread it before parsing from the wrapper. Marking and resetting would also work, but that depends on markSupported, and arbitrary caller streams don't promise it. Buffering the whole stream into memory would be heavier than needed. A null builder or a null stream now returns early, with no parse attempt. Any failure after that point is rethrown as an IllegalStateException with the cause attached. That way the client is never built with default trust when the caller asked for one certificate. The finally block still closes the original inputStream, which also closes whatever the wrapper holds. I need to check how that close behaves when the stream is null and the method returns early. I also need to check whether callers of this method expect it to never throw.

putSync builds its request with generateRequest, which sends POST. I'll switch it to generatePutRequest. That method probably already exists in this class for the asynchronous PUT path, but I need to confirm its signature matches the (subUrl, requestBodyBean) call. The doc comment needs updating to match.

delete builds a bare Request with only a URL, so OkHttp sends GET with none of the headers the other calls carry. I'll route the builder through addHeaders and call .delete() before build(). This assumes addHeaders accepts and returns a Request.Builder, as its use elsewhere probably shows. It still runs synchronously on the shared OkHttpUtil client and still passes response.code() to onSuccess for any status, so only the method and headers change there. Its comment should describe that.

Tests should pin down several things. A valid certificate stream should end up as the builder's sole trust anchor. An empty stream should leave the builder's socket factory unchanged. A stream with non-certificate bytes should throw IllegalStateException with the underlying cause. Against a mock server, putSync should arrive as PUT with the serialized body, and delete should arrive as DELETE carrying the same headers as other requests.